The mobile top-up models name the same things differently: recipientName and photoUri in one, title and avatarImageUrl in another. Small helpers such as the zero date and digit normalisation are also copied into several use-case files. The naming should match across models, and each helper should be defined once, so mappers read the same way and copies cannot drift apart.

Right now `HistoryItem.toUiModel` fills `TopUpHistoryUiItem` through `recipientName`, `recipientPhone`, `photoUri` and `avatarResId`. The same ideas are called `avatarUri` and `avatarDrawableRes` elsewhere, for example `avatarDrawableRes` in `RecentTopUpModel`. So the history item is moving to `name`, `phone`, `avatarUri` and `avatarDrawableRes`, in step with the renames in `AbTestContactModel` and `RecentTopUpModel`. The field renames themselves belong with the model class and its UI consumers, which still need updating.

This file also keeps a private `ZERO_DATE` and a private `normalizeToDigits`. An internal `ZERO_DATE` already lives in the use-case package, so the private copy adds nothing, and I drop it. I also drop the private `normalizeToDigits`, as `MatchContactsWithFrequentNumbersUseCase` does with its own. Since the internal version in the shared helper file is going away too, I still need to check where the single shared definition ends up, and that these callers resolve to it. I leave `DATE_FORMAT`'s concurrency note alone. A test should confirm that history items map id, name, phone, amount, status and avatars into the renamed fields, and that phone matching still compares digits only.